The folder-rename handler still calls the older helper names: showErrorMessage, reloadItem, and the nameFocusable property on the view holder. Other call sites are moving to a renamed set of utilities. This handler should follow, so it compiles against the current API and behaves as before.

Today, when the rename response succeeds, handleFolderRename sets the new folderName on the item. It then re-caches the folders only if Cache.folderItems already holds an entry for dataKey, and refreshes that row through reloadItem. Last, it posts a delayed cmdUpdateProjectFolders event. On failure it calls showErrorMessage. In both cases it makes the name field editable again through the nameFocusable property and calls reloadAndNotify.

The shared helpers are being renamed across the codebase. Other files show showErrorMessage becoming showError. In the same way I switch reloadItem to notifyItemChanged(item) and the property assignment to setNameFocusable(true). I'm only renaming calls here. The ordering and both branches stay the same, and focus is still restored on both outcomes. I still need to check that notifyItemChanged accepts an item rather than a position, and that the view holder exposes setNameFocusable. A test should check that after a failed rename an error is shown and the field is focusable again. After a successful rename, the cache should be updated only when it already holds that key.